Several sound actions misbehave. If the mp3 cannot be written to /sdcard/horror/, setting a ringtone still goes on to index and insert a media row, tries to make it the default and opens the picker. Sharing in the same case still offers a missing file. When the write does fail, the file stream is not closed. Shared sounds are also labelled "image/png", so receiving apps treat them as pictures. Switching between sounds leaves the old players unreleased, and a failed ringtone change gives the user no message. Each of these should fail cleanly or report the right thing.

Each save helper in this adapter opens a FileOutputStream on path+filename, writes the bytes, flushes and closes it by hand. The catch blocks for FileNotFoundException and IOException are empty. So if write or flush throws, close never runs and the stream leaks. In the ringtone path, execution also falls through past the catch into the media-scanner request and the media-store insert, and from there into setting the default and opening the picker, all for a file that does not exist. The share path does the same: it builds an ACTION_SEND for a file that was never written.

I'll turn each of the three stream uses into try-with-resources so the stream closes on every exit, including when write throws. For the ringtone save and the share save, the catches will return. Nothing after a failed write is meaningful there. In the share case I could instead check the file with exists(), but a stale file from an earlier save could pass that check, so stopping on the exception itself is more direct. The third save helper, near the middle of the class, gets the try-with-resources change. Whether its catches should also bail out still needs a look at what follows it.

In the default-setting block, the setActualDefaultRingtoneUri call, the success toast and showRingtonePicker share one try. An exception there is swallowed silently. I'll show a short "Ringtone could not be set" toast in the catch so the user knows, and I'll update the comment above the block to match. The share intent's type goes from "image/png" to "audio/mpeg", since the stream is an mp3.

In reproducir_sonido, the current player is stopped if it is playing, then mMediaPlayer is overwritten by MediaPlayer.create. The old instance is never released, so every tap leaves a native player behind. I'll call release() on the old player right after the stop check and before the switch. The call comes after isPlaying(), which already dereferences the field, so it adds no new null risk. The activity's onDestroy also needs to release its own mMediaPlayer, not just stop mp, and I'll do that alongside this.

For tests, one case should put a directory at /sdcard/horror/saw.mp3 so the FileOutputStream cannot open. Choosing "Ringtone" on that item must then cause no content-resolver insert, leave the default ringtone URI null and start no activity. The existing share test should also check that the send intent's type is "audio/mpeg". The player-switch test currently expects the previous player to reach STOPPED after the second click. It should now expect END, because the old player has been released, while the new one still plays on the music stream.